The binding classes, including CouponItemBinding, take their binding component as the type `ua5ca.ua5ac_2`, a name whose meaning is unclear. The constructors should take the standard data binding component type, so callers and related bindings agree on one clear, recognizable parameter type.

Right now both CouponItemBinding constructors declare the component as `ua5ca.ua5ac_2`. The public one forwards it to `mapBindings` along with the root, 11, `sIncludes` and `sViewsWithIds`. The private one passes it on to the CouponBindingBase constructor. The rest of the class never uses the parameter's type, so swapping in androidx `DataBindingComponent` is a type change only. I import it and change both signatures. The slot-order comment and the casts stay as they are. ProfileInfoBinding and ChatPanelBinding get the same change, so no binding still uses the old type.

I'm making this change in every affected class rather than adding an adapter or overload. Keeping both types around would leave the unclear name in the API. It probably only works if `mapBindings` and the base-class constructors already accept `DataBindingComponent`, and I still need to check that. Callers that build these bindings with the old type will need updating too. A compile check across the module, plus inflating a coupon item with a null component, should confirm that construction and view mapping behave as before.